The Gson provider factory and its sibling Retrofit factories refer to their types through unclear short names such as `f`, `a` and `e.d`. They should be written against the real Gson, Dagger and `javax.inject.Provider` types so readers can follow the dependency graph and the code matches the module it wraps.

Today `RetrofitServiceModule_ProvidesGsonFactory` implements `a`, returns `f` from `get()` and from the static `providesGson()`, and null-checks the module's result through `e.d(gson)`. The behaviour is simple: `get()` delegates to the static method, which calls `RetrofitServiceModule.providesGson()`, rejects a null result and returns it. The shared `InstanceHolder.INSTANCE` stays as it is. The only problem is that the names hide what is being produced and checked.

I will rename only the types. `f` becomes `Gson`, `a` becomes `Provider`, and `e.d` becomes `Preconditions.checkNotNullFromProvides`. The control flow, the null check and the singleton holder stay untouched. The class still implements `Provider` without a type argument, as it did with `a`. I am keeping that so the declaration changes as little as possible.

This must be done together with the other factories. The converter factory takes a `Provider<Gson>`, and the Retrofit factories consume `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `OkHttpClient`. All of them need the same names or they stop lining up. Other callers of these factories still need a look.

A test should pin down that `get()` returns the module's Gson. It should also check that a null from the module makes provision fail instead of returning null.